While a hardware refresh is running, other threads that read the shared hardware configuration can see a half-filled object, for example with OS information set but CPU or memory figures still missing. Readers should always get either the previous complete snapshot or the new complete one.

Right now the refresh builds a new `HardwareConfiguration` straight into the static field `hc` and then calls setters on it one by one: OS information, CPU information, then the memory figures converted to MiB, and so on. Any thread reading `hc` in the meantime gets an object that is only partly set up. The field is also a plain static, so even after the refresh finishes there is no guarantee another thread sees the finished values. The single-thread executor stops two refreshes from running at once, but it does nothing for readers.

My plan is to build the new configuration in a local variable that shadows the field, fill it completely, and only then store it in `hc`. I also mark `hc` as volatile so that storing it publishes every setter's write to readers. I still need to check that the rest of the method ends by assigning the finished local to the static field, probably through `HardwareConfiguration.hc`. Otherwise the shadowing means the shared value never gets updated. I also need to check that nothing else in the method writes to the static field while it is still being built.

I prefer this to synchronizing every getter. Readers stay lock-free, and the refresh replaces the whole snapshot in one step. A test should read the configuration many times while a refresh is running and assert that no result is missing fields. It should also confirm that a finished refresh replaces the old instance.